The menu-mode selectors passed to buildMenu are named codeA, codeB and codeC. Those names say nothing about which menu bar each one produces. Every caller has to guess, or go read buildMenu to find out. The doc comment works around this by mapping each code to its menu in prose. The wanted outcome is that the three mode values carry self-describing names: the full page menu, the favorites menu with upload and download entries, and the short menu. Every call site should then read clearly. The menu that each call produces must not change.

Today buildMenu(int mod) resets the menu bar and branches on the mod value. AppUtil.codeC (0) adds the full page set: main menu, copy, address-go and the rest, plus back when the cache allows it. AppUtil.codeB (2) recreates the upload/download favorites nodes and adds setup. AppUtil.codeA (4) adds navigation and tools, then refreshes. Any other value leaves the bar empty. The only place that says which code means what is the doc comment. Callers such as handleItem, the init path, PageLoader on the "favoinfo" page type, the favorites form, PageCanvas and MsnChatCanvas all pass these opaque codes.

The fix is a plain rename of the three public static fields in AppUtil: codeC becomes pageMenu, codeB becomes favoritesMenu, codeA becomes shortMenu. Their values stay 0, 2 and 4. I also considered replacing the ints with a small class of constants, or with separate methods per menu. Either would widen the change for no behavioral gain, and the CLDC target favors plain ints anyway. Keeping the values means nothing that compares against them shifts meaning. I'm leaving codeD (3) alone. I haven't tied it to a menu here, so I can't give it an honest name yet, and it still needs a look.

Because the fields are public and mutable, every reference across the project has to move in the same change or the build breaks. That means the three buildMenu calls in this class, the comparisons inside buildMenu, the PageLoader call, the favorites-form call, the PageCanvas call and both MsnChatCanvas calls. The doc comment on buildMenu should describe the modes by their new names instead of the letter codes. Anything outside this project that reads these AppUtil fields by name would break too. Since this is a midlet, that is probably nothing, but a full-project search for the old names is the check.

There is nothing behavioral to test beyond a successful build. A useful pin would be that buildMenu with pageMenu, favoritesMenu and shortMenu still yields the same items as before. The favorites build should still create fresh uploadFavoItem and downloadFavoItem nodes. An unrecognised mode should still leave the bar empty.